Each test class that needs the fake feed site repeats the same code: a server field, plus before and after methods that start the site and stop it. That copying is easy to get wrong and makes it more likely that some test leaves the port bound. The site's start and stop should be declared once and reused by every test class.

At present, OpenItemTest and FeedListTest each keep an HttpServer field, start it in an @Before method through Feeds.startSite() and call stop(0) on it in an @After method. The Feeds helper already knows how to start the site on the port taken from R.string.feed_url, so what is copied around is the field and the two methods that call it and stop the server. I want to put both halves into a JUnit ExternalResource nested inside Feeds. Each class then declares it with @Rule, and the per-class imports and methods go away. I prefer a rule over a shared base class because tests already extend nothing else and a rule composes with other rules.

The rule needs to expose the running server, because FeedListTest's unreachable-feed test stops the site early to simulate a failure. That call becomes site.server.stop(0). Later the rule's after() calls stop again, which I think is harmless for HttpServer, but that is worth confirming. The existing tests should still pass with the rule in place.